When a meeting is scheduled or edited, the audio options screen cannot tell which audio type an existing meeting uses (computer, telephone, both or third-party). It also cannot tell which type a new meeting should start with under the user's settings. Choosing data regions or approve/block join regions can leave dial-in countries that no longer fit those regions, and the user is not told about it. The screen should show the right audio type. The dial-in country lists should match the chosen regions, and the user should learn when countries drop out.

Right now the meeting list item carries no audio flags at all, so nothing in this file can answer what audio type a meeting has. The helpers here only turn region settings into labels. I am adding telephonyOff, voipOff and selfTelephonyOn to ScheduledMeetingItem, read from the meeting proto and copied in its copy method. Then getAudioType can map them to the same codes the user setting uses: 3 for third-party, 0 for computer only, 1 for telephone only, 2 for both. Self telephony wins first. A meeting whose flags fit neither single-type check falls through to 2. That includes the case where both telephony and VoIP are off. The userId parameter goes unused for now. I am keeping it so the signature matches the default-type helper.

For new meetings, getDefaultAudioType asks PTUserSetting for the engine's default. If no setting is available it returns 2, so the screen still starts somewhere sensible.

The region conflict is the harder part. The engine knows which dial-in countries each region allows. So I call a native method with the data regions, the join regions, the join region type (-1 none, 0 allow, 1 deny), the selected countries, the all-countries list and the userId. It returns serialized AvailableDialinCountry bytes, or null when there is no conflict. Nulls are not passed to native: a null list becomes an empty array. I work out whether anything was removed in Java, by parsing the bytes and running isDialInCountriesChanged on both lists. That way the native side can stay a plain byte return. If parsing fails, I still hand back the bytes and set the removed flag to false rather than drop the engine's answer. The result goes into a small DialinCountryForConflictItem in the business JNI package.

Several other places have to change with this. AudioOptionParcelItem needs the engine's hash and a way to build an AvailableDialinCountry to send back. MeetingInfoProto needs field 34 for it. PTUserSetting needs its new native queries. Tests should cover the audio-type precedence, including both flags off; the fallback to 2 when settings are null; null list inputs; a null native result returning null; and the removed flag being true only when either list actually changes.